When the transaction filter screen's view is recreated, the filter groups are appended again to the existing selection. This duplicates groups and discards the chips the member had changed. After recreation, the screen should show each group once, with the member's chip choices kept.

Right now updatedFilterUiFromFilterDomain appends five groups to currentSelection every time it is called, and it never clears the list. The old doc comment says as much. The view probably calls this whenever it is created. So after a configuration change or a return to the screen, the ViewModel, which survives, gets a second set of groups. That duplicates what is displayed and also what applyAndReturnFilter returns. The new groups are also rebuilt from domainFilterList, so any chip toggles the member made are not reflected in them.

Clearing the list before adding would remove the duplicates, but it would still throw away the member's in-progress selections. I'd rather return early when currentSelection is already non-empty. The first call then populates the list, and later calls leave it untouched. The deposit, withdraw and transfer groups are always added, so a populated list really means initialization already happened. I'll update the doc comment to match. A test should call the method twice with different domain lists. It should assert that there are still five groups and that a chip toggled after the first call stays as the member left it.